Picking an outline colour in the text panel does nothing today, because the outline-colour event carries no colour and nothing changes the selected sticker. Choosing a swatch should outline the selected text in that solid colour, the same way the other text settings take effect.

Right now ApplyTextOutlineColorAction is an empty marker class. It has a post() method that sends itself on the EventBus default instance. It holds no colour, and it knows nothing about a TextSticker, so whoever receives it has nothing to act on. The sibling fill, gradient and spacing events have the same problem. So I'm giving them all one shape: they implement TextAction, carry their value, and apply it to the sticker.

For the outline colour, the constructor takes a background Color bean and keeps it final. apply(TextSticker) calls setOutlineColor(color.getColor()). The posting method becomes execute(), which matches the other Apply* actions. I'm keeping the bean instead of a raw int so the new ColorListAdapter listener can pass its Color straight through.

Any callers of post() and any subscribers probably need updating, and that still needs a look. A test should check that applying the action sets exactly the bean's colour as the outline colour.